On the ship detail screen's waterfall feed, tapping a card can open the wrong item. This happens once the server returns an entry whose type is neither 1 nor 2. Such an entry is dropped from the grid but still counts in the list the click handler uses, so every card after it is off by one. Also, when a refresh comes back empty, the old cards stay on screen instead of the empty view showing.

Today getBeauty turns each entry of tempBeauty with type 1 or 2 into a MultipleItem_EduA_Beauty_Recommend in beautyData, which is what the adapter displays. It then calls beautyBeans.addAll(tempBeauty), which adds every entry, unknown types included. The click handler looks up beautyBeans by adapter position, so after the first unknown entry each later card opens the bean of the wrong row. This happens on the first page and on appended pages. The fix is to add to beautyBeans only the entries that also reach beautyData: types 1 and 2. The other option is to keep every entry and map positions separately, but that adds bookkeeping for rows that are never shown. I use the same filter in MyStoreDetailsActivity, which has the same bug, and I update the doc comment so it describes the types as kept in step.

The empty-first-page branch only set the empty view and left whatever data the adapter already held. On a refresh, the previous cards would probably stay and hide the empty layout. Calling setNewData(beautyData) before setEmptyView clears the adapter. Edu_FragmentD and MyStoreDetailsActivity need the same call. A test should give a page with a type-3 entry between valid ones and check that beautyBeans.size() equals the adapter item count and that each position resolves to the matching bean. A second test should refresh with an empty first page and expect zero items plus the empty view.